The download code carries confusing local names. In DownLoadManager, the file being written is called ApkFile, which is capitalised like a class and implies an APK even though any item can be downloaded. The same kind of naming appears elsewhere. Rename these for readability, with no change in behaviour.

In DownLoadManager's download loop, each item is written to a File named ApkFile. It is built from fileSavePath and currDownFile.getDownFileName(), opened with a FileOutputStream, and deleted when interceptFlag is set after the streams close. The name is misleading in two ways. The capital letter reads like a type. And the item is whatever getDownFileName() returns, not necessarily an APK. I'm renaming it to downFile, which matches currDownFile, and updating both uses: the FileOutputStream constructor and the delete() on cancel.

FileDownLoad has the same issue in the form of numbered names. I'm renaming is6 to is and apkFile2 to apkFile there, at every use. There, file2 stays as it is. Nothing about control flow, buffer sizes or the cancel cleanup changes. So the check is only that everything still compiles and that a cancelled download still removes its partial file.